Two bugs in the iTunes-style playlist parser. First, song file paths that contain a literal plus sign come out wrong: the plus turns into a space, so the file can't be found. Second, date values are read in the machine's default time zone and locale rather than as UTC, so timestamps shift depending on where the code runs. Paths should be preserved exactly, and times should be identical on every machine.

When the parser reads the "Location" key, it passes the value through URLDecoder.decode with UTF-8. URLDecoder is built for form encoding, so it turns every '+' into a space. In a file URL a '+' is a literal character, since a real space is already written as %20. A path like "C++ Notes.mp3" therefore comes back mangled. I want to keep URLDecoder rather than bring in a different URI decoder, because the replaceFirst of "file://localhost/" and the trailing-slash handling that follow depend on this string form. The smallest fix is to escape each '+' to %2B before decoding, so it survives as '+'. %20 and other escapes still decode as before.

In getTime, the SimpleDateFormat pattern quotes 'Z' as a literal. The trailing Z is therefore ignored, and the date is parsed in the JVM's default time zone and locale. I will pass Locale.US and set the formatter's time zone to UTC so the millisecond value doesn't depend on the host. Tests should check that a Location containing '+' keeps it and that %20 still becomes a space. Another test should parse a known timestamp to a fixed epoch value under a non-UTC default time zone.